The applet's constant for the "lastUpdated" parameter is named as if it held a "last modified" value. The mismatch between the constant's name and the parameter it reads is confusing to anyone maintaining the code. The name should match the parameter, and the applet's behaviour must stay exactly the same.

In JallaVel_2 the field PARAM_lastModified holds the string "lastUpdated". It is used when building the MapPane to fill m_sLastUpdated through getParameter. The parameter string and the target field both say "updated", and only the constant's name says "modified". I will rename the constant to PARAM_lastUpdated and update its one use in the MapPane setup.

I am not changing the string value, because pages that embed the applet probably pass a param named "lastUpdated", and changing it would silently leave m_sLastUpdated null. Renaming the field to match the constant would be the wrong direction too. The field is private, so a compile of the class shows whether any other reference is left. It is still worth a quick search for stray mentions. There is no behaviour to test beyond checking that the last-updated text still appears when the parameter is supplied.